The app's resource class has no references for several drawables that new screens need: a done check, an email icon, the Ember logo, a right arrow, a rounded close icon, an x-mark, an info outline, a lock and a map. Code cannot refer to these until they get IDs.

The nested drawable class in R lists one public static final int per drawable, in alphabetical order. IDs currently run from 2131165319 for ic_document_text up to 2131165375 for ic_wifi, so the highest assigned value is 2131165375. The new icons have no entries, so any layout or code that uses them fails to resolve. I give each new drawable the next free value, 2131165376 through 2131165384, instead of renumbering the existing ones. That way every existing ID keeps its value, and anything that depends on those numbers stays valid.

I place each entry in its alphabetical slot, between ic_document_text and ic_ember_primary_black, after ic_radio_in_active, and after ic_wifi. This matches the existing ordering even though it leaves the numeric values out of sequence. The IDs must be unique, so no new value should collide with an existing one. The matching drawable files still need checking to be sure they exist under these exact names. A build that inflates a view using, say, lock or map is enough to confirm the references resolve.